On the topic category list screen, tapping a topic's follow button does nothing. The topic is never followed, the button stays unchanged and the server's follower count stays the same. Users should be able to follow or unfollow topics straight from the category list, as they already can from the topic page, and see the button update.

TopicCategoryActivity implements the adapter's onFollow callback, but the body is empty, so the row's follow button has no effect. The activity's response handler only reacts to GET_TOPIC_LIST_RESP. I'll make onFollow do what the topic page does. If the user has no head picture, it shows the set-image dialog and stops. Otherwise it sends LIKE_TOPIC_REQ for the topic with like set to the inverse of isInLikeList. A LIKE_TOPIC_RESP case then finds the matching LocalTopicDetail in the adapter data and sets its state from getCurrentLike. It broadcasts the followed or cancel-follow action so other screens stay in sync and updates the liked-topic cache in DBAccesser. The adapter probably needs a refresh so the button text changes. A response without the like body is only logged.

The test extends the existing TopicActivityTest flow. It assigns the topic to a category and opens TopicCategoryActivity with typeName and categoryId. It finds the row by name, offset by the list's header count, and clicks btn_topic_follow. It then waits for "已关注" and checks the server's like count goes to 2.